Right now there is no test showing what a reloadable proxy does when a reload of its XML data fails. Add tests confirming that a failed reload leaves the proxy as it was, keeping its old items and its old stamp. This covers both a file missing its collection and a file that repeats a key. Callers rely on this so that a bad file cannot wipe out or corrupt tuning data that is already working.

The test class already builds a proxy with a helper, `proxy(1)`, and has a `tuningFile` helper that writes a named fixture into the tuning directory. There is a `ReloadFailedException` that `reloadXmlData` can throw. What is not yet pinned down is what state the proxy is left in after that throw. I want two failure cases. One is a file with no collection, which I copy straight from `/proxy/no-collection.xml` over `tuning.xml` using `Files.copy` with REPLACE_EXISTING. The other is a "duplicate" fixture where the same key appears twice, which goes through `tuningFile`.

In both cases the assertions should say that the proxy still looks exactly like the stamp-1 load. `getItemWithStampCheck(KEY, 1)` must still return the original item, whose `isCreateAPLInsteadofReferral()` is false. For the missing-collection case, `getAllItems()` should still hold one item. For the duplicate case, `getProxyStamp()` should still be 1 and not 2, so the stamp does not move ahead of the data. If either test fails, the reload logic probably writes to live state before validation finishes, and that would need a closer look.